The permission settings list has a phone row, but opening it does not lead to a phone explanation. The detail page only knows location, camera, gallery and microphone, so for the phone permission the title and reason texts stay as they were. Users should see a "电话" page that explains why the app needs phone access: device and carrier identification, and phone-number verification to keep the account safe.

PermissionSettingDetailFragment picks its title and texts with a `when` on `permissionType`. The comment lists types 1 to 4, and the branches set `setTitle`, `tvReason` and `tvReasonTips` for camera, location and the others. Any other value matches no branch, so the title and both texts keep their layout defaults. The phone row probably opens this page with type 5, which is why nothing explains it. I will add a branch for 5 that sets the title to "电话", the reason to "为什么需要获取我的电话？", and a tips text about device and carrier identification and phone-number verification. I also need to update both comments so they say 1..5. It fits the existing branches, and I see no cleaner route the code offers, such as a lookup table.

I still need to check that whatever starts this page from the phone row really passes 5. A Robolectric test in SettingFragmentTest should go through the whole path. It opens settings, clicks `rl_setting_permission`, then clicks `ll_phone_per` on the permission list, and builds each started activity. It then asserts that `tv_reason` reads the phone question exactly and that `tv_reason_tips` is not empty. Keeping the tips check to "not empty" means wording changes won't break the test.